In LineEraseFragment, applying a line erase starts its background work through the project's own wrapper, CoroutineUtilsKt.launch, and passes a bitmask of 3 to mean "use the default context and start mode". That intent is hard to read. The launch should say its defaults openly, the way the other eraser and beautify screens are moving to.

When lineEraseModel3.canApply() is true, the fragment posts true on the event bus. It then launches a SuspendTaskRunner3 in the lifecycle scope of getLifecycleOwner() and attaches a MappingFunction completion handler. Today the launch goes through CoroutineUtilsKt.launch with null context, null start and a trailing 3. That reads like a default-argument mask, so the wrapper probably fills in an empty context and default start. Nobody can tell this without opening the wrapper. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the same intent outright. That matches what EraserFragment, PhotoRectifyView and BodyBeautifyFragment9 now do.

The onCompletion call has to keep working on whatever launch returns. It is chained the same way in EraserFragment, but I still need to check which type it resolves on. I need imports for CoroutineStart, EmptyCoroutineContext and BuildersKt. A test should pin down that applying still runs the task and calls the completion handler exactly once. The finishTool branch should also be checked: it must still run when nothing can be applied.